Family app info cached for one vehicle leaks into other vehicles. When app infos are saved locally for two different vehicles and then read back for one of them, the local data source returns the entries for every vehicle, not only the one asked for. Users with more than one car can therefore see apps or links that belong to another vehicle. Reading cached app info for a given FIN/VIN should return only the entries saved for that FIN/VIN, and a test should guard this behaviour.

Right now `getAppInfoList(finOrVin)` in `FamilyAppsLocalDataSourceImpl` ignores its parameter. It calls `familyAppsDao.loadFamilyAppInfos()`, maps every row through `FamilyAppInfoMapper.mapToDomain`, and turns a null result into an empty list. The stored entities clearly carry a `finOrVin`, since `saveAppInfo` takes one. But nothing on the read path looks at it, so saving the same info for VIN1 and VIN2 and then reading VIN1 returns both copies.

The cleanest fix would probably be a DAO query that takes the FIN/VIN, but that means touching the DAO interface and its SQL. For now I'll filter the loaded rows with `it.finOrVin == finOrVin` before mapping and keep the `?: emptyList()` fallback. Because the filter uses plain equality, a null `finOrVin` only matches rows stored with a null FIN/VIN. That seems a reasonable reading of the nullable parameter, and it does not fall back to "everything". I still need to check whether any caller passes null and expects all entries back. The mapping and the empty-list fallback stay as they are.

The test should run against real Room storage rather than a mock so the saved entity really keeps its `finOrVin`. I'll build an in-memory `MBAppFamilyDatabase` with main-thread queries allowed and wrap `appDb.familyAppsDao()` in the data source with `Dispatchers.Unconfined`, inside `runBlocking`. Then I save one `FamilyAppInfo` for VIN1 and again for VIN2, and assert that reading VIN1 gives exactly a single-element list equal to the original info. That pins both the filtering and a clean round trip through the mapper. The database is closed at the end, as in the other tests.